The helper that applies the app's language setting lives in a class called CommentApi, a name that says nothing about language handling and misleads anyone looking for locale code. It should carry a name that reflects its purpose, with every caller updated and behaviour unchanged.

Today SplashActivity calls CommentApi.applyLanguage on both App.getInstance() and the activity context with mode 1 when the config is not globalized. BaseActivity.onCreate, App.onCreate, App.onConfigurationChanged and SettingLanguageActivity.applyLanguageAndRestart use the same call. Nothing is broken. The problem is the name. "CommentApi" suggests comment networking, so anyone tracing how the locale is applied won't find it. I'll rename the class to LanguageUtils in the same app.core.common.util package and keep the applyLanguage(context, mode) signature, so every call site needs only its import and qualifier changed.

I prefer a plain rename over a new wrapper that delegates to the old class, because a wrapper would leave the misleading name in place. The cost is touching every importer. Other files beyond these probably reference CommentApi too and still need a look. A compile of the whole project is the real check. Behaviour should stay identical: the same modes are applied to the same contexts, including the forced mode 1 in SplashActivity.